When the FAQ screen opens from the support entry point, it receives the FAQ list but not the current support user. The FAQ screen therefore cannot identify who is asking. The user should be passed along, under the key the FAQ screen reads.

Right now, when `ativarFaq` is set, `AnielSuporte` builds an Intent for `FaqActivity` and attaches only the `faqs` list under "faq-faqs". The `usuarioSuporte` it holds never reaches that screen. I'll add it to the same Intent under `TAG_USUARIO`. The extra needs a key that `FaqActivity` reads, and I believe that key is "usuario". I still need to check this in `FaqActivity`. So I'm changing the constant from "input-user" to "usuario" rather than adding a second literal. That keeps one name for the user key in this class.

Renaming the constant affects every other use of `TAG_USUARIO` in this class, probably including the `SaqDialog` path. I have to confirm that whatever reads those values also expects "usuario". `ITUsuario` must be serializable or parcelable to go into the Intent, just like the `ITFaq` items. If `usuarioSuporte` is null, the extra is still stored under the key with a null value, and the FAQ screen should tolerate that. A test should launch the FAQ path and assert that the started Intent carries both "faq-faqs" and the user under "usuario".